When a menu request arrives while no feature is playing, the menu already on screen is cleared and rebuilt, which drops its state and makes it flicker. Also, returning to the top menu after playback leaves a cleared screen with no root screen behind the menu. Both should behave cleanly.

In the handler that switches on `type`, a zero starts the feature if it is not already playing and returns early. Any other value stops playback if `playing` is set, saving `resumeTime` from `PlayerControl.getTime()`. It then calls `clearScreen()` and `setScreen(rootScreen)` every time, even when nothing was playing. So a repeated menu request while a menu is showing tears down and resets what the user is looking at. I will restructure this into an if / else-if and move the clear and reset inside the branch that actually stops playback. That way they run only when we are leaving the feature. Keeping the early return and merely guarding the reset would work too, but the single conditional chain shows more clearly that exactly one of the three outcomes happens.

The path that stops playback and jumps to `TOP_MENU_TITLE` calls `clearScreen()` but never restores `rootScreen`. I will add `setScreen(rootScreen)` there before `selectTitle`, so the top menu has the same base as the other exit path. A test should pin down three things. A non-zero request while not playing leaves the current screen untouched. A non-zero request while playing stores the resume time and ends with `rootScreen` set. The top-menu path ends with `rootScreen` set.